When the JSON utility fails to turn an object into JSON, or fails to parse a JSON array, it quietly returns null and leaves no trace. Callers cannot tell a parse error from empty input, so debugging is hard. The failure should at least be visible.

In `JsonUtils`, `writeEntity2Json` wraps `JSON.toJSONString(obj)` in a try with an empty catch and falls through to return null. `readJson2Array` does the same around `JSON.parseArray(json, clazz)` and returns the still-null `list`. In both, the exception is swallowed, so a malformed payload or an unserializable object gives the same null as a real absence, with no stack trace anywhere.

The smallest fix is to call `e.printStackTrace()` in both catch blocks. It keeps the null-return contract that callers probably depend on, and it adds no logging dependency. Rethrowing would be louder, but it would break every caller that expects null on failure. I also update the inline comments so they say the failure is printed and not silent. I leave the other methods in the object alone and may check them later for the same pattern. A test should assert that invalid JSON passed to `readJson2Array` still returns null and does not throw.